The init block of BuiltInFqNames builds the set of primitive fully-qualified names from temporaries named list1 and list2. Those names say nothing about what each list holds, so the block is hard to read. The locals should be renamed to describe their contents, with no change in behaviour.

Today the init block maps i_2.NUMBER_TYPES through k_2.c into an ArrayList called list1. It then appends the safe forms of the string, boolean and enum names to get list2, and maps each entry through b_2.m into a LinkedHashSet stored in primitiveFqNames. The comment already says what the lists are ("Number types plus String, Boolean and Enum"), but the variable names don't. I'll rename list1 to numberTypeNames and list2 to primitiveNames so the names match the comment and the primitiveFqNames field.

I'm leaving the odd-looking identifiers i_2, k_2, b_2 and a_2 alone. Their meaning is unclear, and renaming them would reach beyond these locals into other code. This is the same kind of local-only renaming that is being done elsewhere in the codebase. Both locals are used only inside this block, so nothing else needs to change. The ordering of the set and its contents stay exactly the same. A test only needs to confirm that primitiveFqNames still holds the same entries in the same order.